The presenters expose small static helpers with names like `access$getUserId$p` and `access$setLastDate$p`. These are what the inner callbacks and the daily-check handler use to read the user id, stamp the last daily-check time and clear the loading flag. The dollar-laden names are hard to read, awkward to search for and unclear to anyone new to the code. I want these helpers to have plain, descriptive names, used the same way at every call site, with no change in behaviour.

In MainPresenter, `access$getUserId$p` reads the user id from `userIdPreference` through `$$delegatedProperties[0]`. `access$setLastDate$p` writes the given time into `lastDailyCheckTime` through `$$delegatedProperties[1]`. The daily-check callback calls the setter when no sign-in mission is found. It calls the getter to build the `getDailyCheck` request. `DailyCheckHandler` calls the setter before clearing `isFetching`. LikeMePresenter has the same pattern: `access$getUserId$p` is used for `addDirectFriend`, and `access$setLoading$p` clears `isLoading` in both the success and error callbacks. The code works. The problem is only that the names are opaque and look like something no one should touch.

I'll rename them to `getUserIdOf`, `setLastDateOf` and `setLoadingOf` and keep each body exactly as it is. One option is to drop the helpers and have callers reach the delegated preferences directly. But the callers live in inner callbacks and in a separate handler class, and the helpers keep the delegate indexing in one place. A static helper with a readable name is the smallest change that fixes the readability. I'm leaving `$$delegatedProperties` and its indexes alone, so the lookups stay the same.

These are public static methods, so every caller has to change together with them. That means the two call sites inside MainPresenter, `DailyCheckHandler`, and the three call sites in LikeMePresenter. I should search the whole project for any other `access$...$p` references, including other presenters that may follow the same pattern, so nothing is left pointing at an old name. Compiling catches most misses. A behavioural test should still confirm that the daily check sends the stored user id, that the last-check time is stamped even when the response is null, and that the LikeMe loading flag is cleared after both success and failure.